Several places in the code cast values that already have the right static type. Examples are `(String[])` on the result of `toArray(new String[n])` in the year/month picker popup, `(char)` on `charAt`, `(View)` on `findViewById`, and `(String)` or bean casts on typed getters. These casts add noise and raise compiler or lint warnings. They should go, and behaviour must stay exactly the same.

In the popup, the year and month wheels build their adapters from `datasYear` and `mMonthDatas`. Each list is turned into an array with `toArray(new String[size])`, and the result is cast to `String[]`. When the element type is declared as String, the generic `toArray(T[])` already returns `String[]`, so the cast changes nothing. That holds in three places: the initial year adapter, the initial month adapter, and the rebuild of the month adapter when the year changes. The rebuild then resets the month index so it stays within the new, possibly shorter list. I only drop the casts. The sizes, the adapters, `setVisibleItems(7)` and the reset logic stay as they are. I am not switching to `new String[0]` or restructuring, because that goes past a pure cleanup.

The same kind of cleanup applies in other files. It is only safe where the declared type already matches, for example typed service lists, a `Map<String,String>` extension map, or `images` declared as an `ArrayList<String>`. I still need to check each declaration, because a raw type would turn a removed cast into a compile error. The casts are redundant, so the compiler is the real test. A quick run of the popup should show that the year and month lists still fill in and that switching year still resets the month to its first entry.